Three screen layouts (the auction car search result, the car search page and the trade car search result) break the project's naming convention for activity layouts, which elsewhere start with an `activity_` prefix. This makes layouts harder to find and to keep consistent. Rename them to follow the convention, with every screen still loading its correct layout.

The `Layouts` class holds static int fields that map readable names to `R.layout` identifiers. Most activity layouts here use an `activity_` prefix, such as `activity_solne_ren`, `activity_trade_detail` and `activity_auction_search`. Three do not: `auction_car_search_result`, `car_search_activity` and `trade_car_search_result`. These three are activity screens, so they should become `activity_auction_car_search_result`, `activity_car_search` and `activity_trade_car_search_result`. `car_search_activity` puts the word at the end, so it needs the suffix dropped and not just a prefix added.

I will rename the layout XML resources and repoint only the `R.layout` references in this class. The Java field names `auctionCarSearchResult`, `carSearchActivity` and `tradeCarSearchResult` stay unchanged, so callers that go through `Layouts` are unaffected. Renaming the fields as well would touch many more places for no gain.

Other direct uses of the old resource names, in other Java code or in XML `<include>` tags, probably exist and still need a search. Generated binding class names also change with the file names. A build will catch any stale reference. Opening each of the three screens confirms the correct layout inflates.